The DBUtil cache in DBUtilFactory is not reliably thread-safe. Concurrent lookups can race with each other, or with release(), and that can produce duplicate DBUtil instances or corrupt the shared map. Lookups and release should be properly serialized so each key maps to exactly one live instance.

Right now getDBUtil builds a key from the factory class name plus the params. It reads mMaps without holding any lock. On a miss it does a double-checked lookup inside synchronized(cls). The lock is per factory class, so two different factory classes can insert into mMaps at the same moment. release() iterates over and clears the same map with no lock at all. Unless mMaps is itself a concurrent map, which still needs a look, that iteration can fail or miss entries while another thread is inserting. A fresh DBUtil could also be handed out and then released under the caller.

I'll make both getDBUtil and release static synchronized, so they share the DBUtilFactory.class monitor. The inner block then switches from cls to DBUtilFactory.class. It stays reentrant and redundant, but consistent. Locking per key or per class would be finer-grained, but it can't cover release(). Creation is rare enough that one global lock is fine.

A test should run getDBUtil from many threads with the same key and confirm they all get one instance. It should also run release() while other threads call getDBUtil and check that no ConcurrentModificationException occurs.